When the control request queue is restarted with a new auth ID, a request from the old collector can still be in flight while the new collector starts sending. Requests must run strictly one at a time and in order across restarts, so the camera never gets overlapping control requests.

Right now `start` calls `queueJob?.cancel()` and then immediately launches a new collector in `queueScope`. Cancellation is cooperative, so the old coroutine may still be inside `executeSend` when the new one begins collecting `queueFlow`. A cancelled send probably can't stop mid-call on the native side either. For a short window two collectors are active, which breaks the one-at-a-time guarantee the comment promises. Calling `cancelAndJoin` inside `start` would fix the overlap, but it would make `start` suspend or block, and it's a plain non-suspending override.

Instead, before launching, I snapshot the scope's current children with `queueScope.coroutineContext.job.children` and have the new coroutine `joinAll` them before it collects. Using every child, not just `queueJob`, also covers a collector from an earlier restart that is still winding down. This assumes `queueScope` has a `Job` in its context; probably it does, but I'll check. Taking the snapshot before `launch` keeps the new job from waiting on itself. A test should restart the queue while a send is blocked and assert that the next request starts only after that send returns.